On the team statistics screen, the stat rows already keep their words readable against their band colour. The team leader cards further down do not. Their title, subtitle, player name and value can be hard or impossible to read against the card's primary or alternative background. The leader cards should read clearly on either band, and the screen test should check that they do.

GameCardBindingImpl picks each leader card's background colour. A true useAlternativeBackground gives backGroundCellStats, and false, which includes a null viewModel, gives gswPrimaryColor. The binding never touches the text colour, so the title, subtitle, player name and value keep whatever colour the layout gives them. That colour probably suits only one of the two bands. My fix is to colour the words from the same flag, using the opposite band's colour: gswPrimaryColor on the alternative background and backGroundCellStats on the primary one. I set it on all four text views in the same dirty-flag block that sets the background, so the two always change together. A null viewModel gets the backGroundCellStats words on the gswPrimaryColor card. Hard-coding one colour in the layout would fail on one band, so the colour has to follow the flag.

In GamesJobsTest, the contrast check inside the stat-label loop becomes a readsOnItsBand lambda. It reads the row's ColorDrawable colour and asserts that every TextView reaches a contrast ratio of at least 4.5. The test then swipes the RecyclerView up and finds the leader rows as the parents of views with id underline_team_leader_assists. It expects exactly three rows, runs the same check on each, and takes a "team-leaders" screenshot. The check assumes each row's background is a ColorDrawable. That holds because the binding wraps the colour with convertColorToDrawable.